Paging in the section list misbehaves when a page fails. If the server returns nothing or only a partial result, the next scroll asks for the following page, so the failed page is skipped for good. Tapping the loading footer crashes the list, because it is treated as a data row. The "loading" guard is only raised from the scroll handler, so other callers of the page loader are not covered. Failure toasts pass 5000 as the duration, which Toast does not read as milliseconds. Failed pages should be retried, footer taps ignored, and toasts shown long.

Today `loadNextPage` advances `pageIndex` as soon as a request starts, and `onScroll` sets `this.loading = true` only after that call returns. `onEmpty` and `onPartial` clear `loading` and remove the footer, but leave `pageIndex` advanced. The next scroll therefore requests the page after the one that failed, and the failed page is never fetched again. The fix is to step `pageIndex` back by one in both failure callbacks. `onSuccess` keeps the advanced index, since that page did arrive.

The late `loading = true` has two problems. Any caller of `loadNextPage` other than `onScroll` never raises the guard. And if a failure callback runs before `onScroll` gets control back, it probably clears `loading`, which `onScroll` then sets to true again, leaving the list stuck. I want to set `loading` inside `loadNextPage`, next to `pageIndex++`, so it is raised exactly when a request actually starts. Then `onScroll` only checks that the end is in view, `!loading` and `!reachedEnd`, and calls the loader. I prefer this to keeping the assignment in `onScroll` and adding it at every other call site, because the loader is the one place that knows a request really went out.

In `onItemClick` the comment says the footer comes after the rows and does not shift positions. That means a footer tap arrives with a position equal to `items.size()`, and `items.get(position)` throws. Returning early when `position >= items.size()` makes a footer tap open nothing, while row taps keep `pid` equal to the row position.

The `5000` toast durations become `Toast.LENGTH_LONG`. The same replacement is made across the other activities, fragments, callbacks and `OrderRepository`, so they all match. A test should check three things. After `onEmpty` or `onPartial`, the next scroll to the end requests the same page index that failed. While a request is in flight, further scrolls start no second request, whichever caller started the first. A click at the footer position neither throws nor starts an activity.